Tapping a feature on the home screen (translate, sound, song, game or call) opens that screen at once, so the HOME interstitial slot never gets a chance to show. The feature should open only after the HOME interstitial has had its turn, or straight away when no ad can show. This matters for ad placement and for the tests that walk from the main screen into each feature.

Right now each feature button in MainActivity calls startActivity directly, so the HOME placement is skipped. I want each button to go through showInterAd with InterAdsEnum.HOME. The feature should start both when the ad finishes and when it cannot show, so a missing ad never blocks navigation. A small private helper that passes the same open lambda for both callbacks keeps the five listeners uniform. This seems better than putting ad logic in each feature's onCreate, because the feature screens probably already run their own interstitial.

That changes the flow tests that click a button and then read getNextStartedActivity. With the ad path, the start happens after a loading dialog, so the test has to idle the main looper first. Also, the HOME ad updates the last-shown time, so the feature's own ad would probably be throttled by the 15-second gap. Resetting CustomApplication.app's mLastShowAds to 0 keeps that ad possible. The same fix goes into the song, sound and call tests. A new AdsFlowTest case should check that the dialog shows, that nothing has started yet, that after idling the ad has shown and the dialog is gone, and that SoundActivity has started.